When a note is moved to the trash, nothing ever purges it later. The helper that should schedule the purge has an empty body, so trashed notes stay in the trash indefinitely. Trashed notes should be cleared automatically once their 30 days in the trash are up.

Right now `setDeleteNoteRemindAlarm(Context, long, int)` takes a context, a trigger time and the note's key, but its body is empty. Callers that mean to schedule the purge of a trashed note therefore schedule nothing. The method sits next to `setRemindAlarm` and `cancelRemindAlarm`, so I'll follow the same pattern. I'll get the `AlarmManager` from the context and set an `RTC_WAKEUP` alarm at `remindTime`, so it fires even if the device is asleep. The alarm fires `getNotifyDeleteNotepadPendingIntent(context, priKey)`, and the receiver behind that intent runs the purge. I still need to confirm that receiver exists and is registered. Computing the 30-day offset is left to the callers.

For the guard, I'll return early when the context is null or the key is -1, because -1 means there is no note, the same rule `cancelRemindAlarm` follows. I'll add a log line with the time and key for tracing. A test should check three things: a valid key arms an alarm at the exact time passed in; a -1 key or a null context arms nothing; and cancelling afterwards clears the alarm, assuming the cancel path uses the same pending intent, which I need to check.